The help and list row holders extend an unclear base class, l1.t1_2, and get their row position through an opaque c() method. This makes click handling hard to read and hard to maintain. The holders should build on the standard RecyclerView view holder and use its documented position API, without changing how clicks behave.

Today HelpItemHolder extends t1_2 and, in onClick, returns early when adapter.items is null or when c() returns -1. Otherwise it fetches the BodyElement at c() and branches on the clicked view's id. The value c() is read twice, once for the check and once for the lookup. Judging by the -1 comparison, it is probably the adapter position with a "no position" marker. I will change the superclass to RecyclerView.ViewHolder and call getAdapterPosition() in both places. Its -1 is NO_POSITION, so the existing guard keeps the same meaning. I am not moving to the newer bindingAdapterPosition, because the aim is to match what c() did, not to change behaviour.

The account, record, help dialog, copy button and search result holders use the same base class and the same c() calls, so they switch together. The comments that still mention c() should be reworded. A test should check two things: a click on a holder that is not bound to a position does nothing, and a click on a bound image or reference row sends the element at that position.